The enum state list renderer shows stale content when an enum has no constraint. Such a cell keeps the text and the valid/warning colouring of whatever cell was rendered before it, so list entries can show the wrong label or a false invalid or warning state. Every cell should show its own value, and a cell without a constraint should render as valid with no warning.

The renderer is a single reused label. In the cell-rendering method it sets the background and foreground for every call, but it only calls setText(value.toString()) inside the branch where the enum has an AxxEnumConstraint. isValid and isWarning are fields that are only updated in that same branch. setState() runs only when model.getEnum() is non-null. Without a constraint, the label keeps the previous cell's text, and the flags keep the previous cell's result. The field comment even describes this carry-over. The fix is to set the text and reset isValid to true and isWarning to false on every call, before the constraint check. The constraint branch then only overrides the flags when there is something to test. I also want setState() to run even when the enum is null, so the visual state always matches the freshly reset flags.

I could instead add else branches that reset the values, but there are two nested conditions, and resetting once at the top is simpler and misses no path. The comment on the fields needs to describe the new per-cell defaults. A test should render a constrained invalid value, then an unconstrained one, and check that the second cell shows its own text in the valid state. It should also cover a null enum.